The "isAdded" JSON key of a feed item is claimed by two fields. Parsing always sends it to addedToStore, but serializing also writes it from isAdded, which parsing never sets. Output can then disagree with input. The key should belong to addedToStore only.

Today isPinned, isActive, isAdded and isLocked share one @JsonField declaration, and addedToStore carries @JsonField(name = "isAdded"). In the mapper's parseField, the "isAdded" branch that calls setAddedToStore is tested first, so the later "isAdded" branch that calls setIsAdded can never run, and isAdded stays false after parsing. Serialization still calls writeBooleanField("isAdded", object.isAdded()), so it writes the unparsed flag under that key. If addedToStore is also written under "isAdded", which probably happens elsewhere in the serializer, the key would appear twice. I am not renaming the JSON key or dropping addedToStore. addedToStore is the field that actually receives input, so isAdded should simply leave the JSON mapping.

I am pulling isAdded out into its own unannotated field and leaving isPinned, isActive and isLocked annotated as before. The doc comment on the fields now lists only those three setters as ones the mapper calls by name, and the comment above addedToStore is reworded to match. In the mapper, both the dead parse branch and the isAdded write go away. setIsAdded stays, so callers can still set isAdded in code. A test should parse "isAdded": true and check that addedToStore is true and isAdded is false. It should then serialize and check that "isAdded" appears exactly once, carrying the addedToStore value. Whether the serializer writes addedToStore at all still needs a look.